The WeChat callback screens for login, share and payment do not build inside the app. They still depend on classes and packages the project does not have: an R class, an event bus, a QQ/WeChat helper, toast and log utilities, and event classes. The event bus is also called through a method whose name is unclear. The goal is for these screens to compile and run against the app's own tools while behaving exactly as before. WeChat login codes, share results and payment results must reach the rest of the app. The login answer should be covered by a test.

Today WXEntryActivity gets its IWXAPI from QqAuthHolder and hands the launching intent to handleIntent, with itself as the handler. In onResp it branches on the response type. For COMMAND_SENDMESSAGE_TO_WX it posts a LoginResultEvent: 3 for a cancel, 1 for ok, 2 for anything else. For COMMAND_SENDAUTH it shows a toast for cancel, denied, success and failure. On ERR_OK it also casts to SendAuth.Resp and posts a WxAuthCodeEvent carrying the code. The logic is sound. The problem is what it leans on: com.netease.nim.yl.R, a bare eventbus.EventBus with a method called k, util.QqAuthHolder, util.ToastUtils, log.Logger, and event classes in a root-level event package. None of these belong to this app, so the file cannot compile in it.

My fix is to point every dependency at what the project already uses and leave the control flow untouched. The R class becomes com.yl.lovestudy.R. The event bus becomes org.greenrobot.eventbus.EventBus, and its post method replaces the unclear k. The shared WeChat API comes from ShareUtils.getInstance().getIWXAPI(). Toasts go through T.showShort, and logging goes through KLog.d. The two events need a home under com.yl.lovestudy.event. LoginResultEvent holds an int code, with the same 1/2/3 meaning, and WxAuthCodeEvent holds the string code. App needs a static getContext so the toasts can keep passing App.getContext(). I could write a fresh WeChat handler wrapper instead, but ShareUtils already owns the IWXAPI. A second registration of the app id would only risk two instances getting out of step.

One behavioural detail needs care. isEventBusEnabled currently returns true. With greenrobot's EventBus, registering an object that has no @Subscribe methods throws. This screen only posts and never subscribes. If BaseActivity registers when that flag is true, which it probably does, the screen would crash on open as soon as it runs on the real bus. So the flag has to become false, and I'll leave a short comment saying why, so nobody flips it back.

WXPayEntryActivity has the same problem and gets the same treatment. Its R import, EventBus import and PayEvent import all move to the app's packages, its API source moves to ShareUtils, and k becomes post. It still forwards only COMMAND_PAY_BY_WX responses, cast to PayResp, and finishes for every response. I'll need to check that PayEvent exists under com.yl.lovestudy.event with a PayResp constructor. I also need to check how that screen's isEventBusEnabled is set, since the same registration rule applies to it.

On edge cases, the cast to SendAuth.Resp must stay inside the COMMAND_SENDAUTH and ERR_OK branch. A share response reaching that cast would fail. Response types other than share and auth fall through both branches and do nothing, which stays as it is. The toast text stays the same Chinese strings, so anything that matches on them keeps working.

A test should pin down the login answer end to end. It should launch WXEntryActivity with an intent that carries a SendAuth.Resp with ERR_OK and a known code. Then it should assert three things: that a subscriber receives a WxAuthCodeEvent with that exact code, that the "授权微信登录成功" toast appears, and that opening the screen does not throw on event bus registration. A cancel case could check the cancel toast and that no code event arrives.